The star reply header object has fields named userId and nickName. userId actually holds the reply id, and nickName holds a fully formatted praise or comment-reply sentence. The names mislead anyone opening reply detail or binding the header, so they should match what they hold.

Today fillReplyHead in StarReplyMapper puts the reply id into StarReplyHead.userId. It picks the header sentence by mStarOperateType: the praise string for 1, an empty string for 2, and the comment-reply string for anything else. That sentence goes into nickName, with the nickname only formatted inside it. The method's own doc comment has to explain that "userId receives the reply id", which is a sign the field name is wrong. StarReplyItemView then passes userId to openReplyDetail as if it were a user id. I'm renaming the fields to replyId and text rather than keeping the old names and adding more comments, because the names are the whole problem.

This is a pure rename. Values and the type-based branching stay the same, and the defaults stay 0 and null. Every reader has to move with it: StarReplyItemView's click handler and onBindView, plus any other users of StarReplyHead, which I still need to search for. A mapper test should check that replyId equals the input id and that text is empty for type 2.